Generating an MRS from the material screen crashes when the list of material rows is empty, for example during the availability check. The crash comes from reading the order and job number off the first row. With no rows, the MRS should still be generated using an empty order number and the screen's own job number.

Right now the click handler, once filteredList is empty, takes orderNo and wmsJobSrNo from fragment.materialAllData[0]. The comment even states that materialAllData must not be empty there. That assumption fails in the availability check, where there are no rows, so indexing the first element throws before GenerateMRSRequest is built. I prefer a fallback to an early return, because generating the MRS is still valid in that case. The order number then becomes an empty string, and the job number falls back to fragment.jobSrNo, which already identifies the screen's job. The toInt() conversion stays, so a non-numeric wmsJobSrNo on a real row still throws.

The same first-row lookup exists in FragmentClickListener for the assign/distribution save on materialClosureFragment. There it also relies on a non-null assertion. That path needs the same fallback. A test should cover both branches: an empty list producing an empty orderNo with the screen's jobSrNo, and a populated list still using the first row's values.